When the player moves on to a new title, the seek bar's maximum is sometimes wrong. A timer tick can run after the switch but before the new media is actually playing, so the maximum is taken from a length that does not belong to the new title and then stays that way. Each title's seek bar should span that title's own length.

Right now playVod clears is_settings_on, resets oneTimeOnly to 0 and starts new track lists. The UpdateSongTime tick reads the length into finalTime, and if oneTimeOnly is 0 it calls setMax with (int) finalTime and sets the flag to 1. The problem is timing. The reset happens when the new media is requested, not when it starts playing, so a tick in that gap can set the maximum from a stale or not-yet-known length and lock it in for the whole title. The Playing-event handler already marks a title's first Playing event by setting is_settings_on to true, and the track lists are filled at that point. Resetting oneTimeOnly there means the next tick sets the maximum after playback has really started. A tick that runs between playVod and Playing then leaves the previous title's maximum alone, because the flag is still 1. I need to confirm that this reset sits inside the branch that runs only once per title. Otherwise a pause and resume would reset the maximum again.

The same pattern exists in the other player activities, so I will move the reset there too and update the comments and field docs that describe when the maximum is taken. A test should switch titles with different lengths and check that the maximum matches each title's length. It should also pause and resume and check that the maximum does not change.